Recording a close failure as a suppressed exception on the pending error currently goes through our own app.ui2.ThrowableUtils helper. The wanted outcome is that callers rely on Kotlin's standard addSuppressed, so this project-local helper is no longer needed.

In MapStyleLambda, when parsing a stream fails and closing that stream then throws too, the code attaches closeError to parseError through ThrowableUtils.addSuppressed. It then keeps parseError as the failure and sets loadResult to null. CloseUtils does the same thing for the pending exception. The helper duplicates what the Kotlin standard library already offers as ExceptionsKt.addSuppressed with the same two arguments: the primary throwable and the suppressed one. I swap the import and the call at each site and leave the surrounding control flow exactly as it is. The primary error stays primary, and the close failure is recorded rather than thrown.

Other call sites of ThrowableUtils probably exist in files I haven't touched yet, and they need the same switch before the helper can be deleted. A test should pin down one case: when parsing fails and close also throws, the reported failure is the parse error and it carries the close error among its suppressed exceptions.